On the customer registration screen, the loading dialog closes on its own 3 seconds after the user submits, even when the registration request has not returned yet. The user then sees a usable form with no result and may resubmit or leave. A timer from an earlier submission can also close the dialog of a later one. The dialog should stay up until that request's response or failure arrives.

Right now `showLoadingDialog()` is followed by a `Handler().postDelayed` that calls `hideLoadingDialog()` unconditionally after 3000 ms. The request callbacks call `hideLoadingDialog()` too. So a slow request loses its loading screen at the 3-second mark. Because the timer works through whatever `progressDialog` currently holds, a second submission within those 3 seconds can also have its fresh dialog closed by the first submission's timer. I could drop the timer entirely. The smaller fix is to keep it but make it safe. I capture the dialog opened for this request in a local `shownDialog`, and a one-element `requestDone` array, set in both `onResponse` and `onFailure`. The timer then dismisses only `shownDialog`, and only if the request has finished. A plain boolean cannot be changed from inside the lambda and the callback, which is why I use the array.

Edge cases are the main thing to check. If the request finishes early, the callback hides the dialog first, and the timer later calls `dismiss()` on an already-dismissed dialog, which should be harmless. The flag probably needs no locking, assuming Retrofit delivers callbacks on the main thread like the Handler; I should confirm that. A test should hold a request past 3 seconds and assert the dialog is still showing. It should also submit twice quickly and check that the first submission's timer leaves the second dialog open.